The application class has misspelled accessors, isBarelyFriendsJustUnclocked and isAcquaintanceJustUnclocked, and an unclear current-user getter, getUser_2. Callers and tests have to copy these names, so the code is hard to read and search. The accessors need correct, descriptive names, and the app's behaviour and stored preference keys must stay the same.

MainApplicationClass currently exposes the signed-in user through getUser_2 and setUser. The unlock flags for the first two friend tiers are spelled "Unclocked" in the fields, getters and setters, while goodPals, closeFriends and bff already use "Unlocked". DataManager.solveTopFriendUnlocks, HomeActivity and DataManagerTest all call these names. I'm renaming getUser_2 and setUser to getCurrentUser and setCurrentUser, and correcting the two flags to barelyFriendsJustUnlocked and acquaintanceJustUnlocked. Keeping deprecated aliases for the old names would leave the confusing names in the code, so every caller changes at once. The remaining callers still need a look.

The SharedPreferences keys are a different matter. "_acquintanceUnlocked" is misspelled too, but a comment in DataManager says changing it would make users who already unlocked that tier read as locked, so it stays as it is. In the test I only update the call sites. It should still show that a tier unlocks once and only for the user it belongs to, meaning the flag is not raised again for user "7" and is never raised for user "8".